The font preloading code and the font cache name their per-font integer "counts" and "sizes". These values are really the flags passed when a font loads. The misleading names make it easy to misread how fonts are cached and requested. The names should say what the values mean, with behaviour unchanged.

In this class, startLoad stores a names array and an integer array called loadCounts. The run loop then hands each pair to BitmapFont.load(name, value), whose second parameter is already called flags. In BitmapFont, the parallel cache array is cacheSizes. Its load matches on the upper-cased, trimmed path plus an exact equality check against that array, and records the same flags value when it adds a new entry. So "count" and "size" both describe the flags argument, just under the wrong name. I want to rename loadCounts to loadFlags and the startLoad parameter to flags. I also want to rename cacheSizes to cacheFlags, along with the local grow array in BitmapFont.load and its static initializer.

This is a pure rename. The cache lookup, the array growth, the nulling of loadNames and loadFlags after loading, and the progress calculation all stay as they are. The changed names are private, local or parameter names, except cacheFlags. That field is public static, so any other references to cacheSizes still need a look and must be updated. Callers of startLoad probably need no change, because only the parameter name moves. A test should confirm two things: loading the same path with the same flags returns the cached instance, and different flags produce a new cache entry.